In My lists, the alerts tab does not handle having no alerts. A user who has never set an alert should see the tab's empty state, which offers a button to search for products, and that button should open search. Also, when someone deletes their last alert from its edit screen and comes back to My lists, the alerts tab should update and show that same empty state rather than a stale or blank list. Both cases should be covered by screen tests with screenshots, since these are the first things a new user sees on that tab.

Today the alert list repository treats any successful response as SUCCESS and wraps whatever page came back in an AlertListResult, even when its result list is null or empty. As far as I can tell, the alerts page only shows its empty block (the thirdBlock, with thirdMainButton) on NO_DATA. So an account with no alerts gets a successful but empty list and never sees the offer to search. I'll make an empty first page (start == 0 with a null or empty result) come back as NO_DATA, which the comment ties to how the inventory already behaves. An empty later page must stay SUCCESS, because that only means paging has reached the end, and it must not wipe out rows that are already loaded. Responses that are not SUCCESS keep their state and error body as they are.

The second cause is in how results travel. The alert edit screen is pushed on the activity's fragment manager. The alerts page lives in MyListsFragment's child fragment manager, so it can't be the target fragment of that screen. The screens therefore target MyListsFragment, and the results for delete (501) and change (502) currently stop at its onActivityResult without reaching the page. I'll override onActivityResult there so that those two request codes go to pages[1], the alerts page, and every other code goes to super. I could instead have each page register for results itself, but the target-fragment wiring already exists. Forwarding two codes is the smallest change that uses it. Both the request codes and the index 1 are fixed, so this relies on the alerts page staying second. The test reaches the same tab through getTabAt(1).

For the tests, the existing alert test defines a local function that long-presses the single alert row and picks a label from the bottom sheet menu. I need the same behaviour in a new test, so I'll turn it into a private method that takes the MyListsFragment and the rows supplier. The old test keeps calling it through a small lambda. I'll also add a helper that opens My lists from the account tab's favourites row, taps the alerts tab, and returns the fragment together with its AlertListFragment.

The first new test logs in as "bob", a user the stub should give no alerts (I should check the stub data). It waits until thirdBlock is shown, takes a "no-alerts" screenshot, taps the search button, and asserts that the current screen is GlobalSearchFragment.

The second test edits the one alert through the long-press menu and waits until the edit form has its alert checkbox checked. It then deletes through the toolbar's overflow. The overflow control is found by its standard appcompat content description. The popup it opens is not in the fragment's view tree, so I'll read WindowManagerGlobal's mViews with ReflectionHelpers and take the last shown ListView. Before calling performItemClick, I'll find the item whose text is "Delete" and assert that it is shown and has a height. The test then waits until the current screen is the lists fragment again and the backend's alerts array is empty, requires thirdBlock to be shown, takes a "last-alert-deleted" screenshot, and checks that no alert row is still visible. That pins down the forwarding of result 501.

Finally, the view-model test that ends by deleting the alert compares AlertListViewModel().productIds() to an empty set. With the repository change, the meaningful contract is that fetching with nothing left gives NO_DATA. I'll assert that getAlerts(true).first() returns NO_DATA, so the empty-state signal itself is tested at the data level.